The CameraProvider methods that talk to the dash camera have names that do not match what they do. Checking the SD card calls lockDevice. Asking for the firmware version calls fetchPhotoList. Reading the rear-camera status calls clearOsd. Loading the menu calls takePhoto. Anyone reading the settings, device or firmware-upgrade screens is misled about which request goes out and could easily pick the wrong one. The methods should be named after the camera query each one sends. Behaviour must stay exactly the same, including every callback path.

In the settings activity, checkSdCardStatus and pushFirmware both call CameraProvider.lockDevice. That override only forwards to getSdCardInfo, so the request it sends is an SD card query. The firmware branch calls fetchPhotoList and then looks for "fwversion=" in the reply, so that call really returns the firmware version. The rear-status check calls clearOsd, and its reply is scanned for "Camera.Menu.RearStarus=ON". The names describe something else entirely, and that is the whole problem.

I am renaming the provider methods after the URL each one builds: getSdInfo, getFwVersion, getRearStatus and getMenuAll. The other option is to leave the names and add comments, but comments drift, and the call sites would still read as "lock the device" right before a recording starts. Because several of these are @Override methods, the DeviceApi interface needs the same renames. Every caller has to move together, including DeviceActivity, FirmwareUpgrade and this activity. getMenuAll ends up with overloads taking (CameraCommand, callback), (Context, tag, callback) and (Context, callback). I need to check that none of them become ambiguous at call sites that pass null.

No logic changes. SdCardCheckCallback still receives the length and path, and the error logging and the rule of skipping queryResolution when the rear camera is present stay as they are. A test should confirm that each renamed call builds the same URL as before: the SD card, firmware, rear-status and menu endpoints. It should also check that pushFirmware still sends the SD card query first and hands the length and path through unchanged.